The video-call job tests do not cover a callee who accepts a call after the caller has spent most of their gold while it was still ringing. Such a call should end on its first billing attempt and close the callee's room, and the caller should not be charged. Without a test, a change that breaks this could go unnoticed.

The existing tests in VideoCallJobsTest drive a call end to end. They create accounts through Backend, land the callee on MainActivity, ring them with ringing(...), accept by clicking center_bg, and build RoomFrameActivity from videoRoomStarted. Until now they have only checked the case where the caller can afford the call. The case I want is a caller whose balance falls during ringing. To test it, the caller signs up with 150 gold, and while the dialog is open I call Backend.addGold(caller, -100). Only 50 gold is left, which the test's comment describes as less than a minute of the call. Then the callee accepts.

I am making it an end-to-end test rather than a unit test of the billing code because what matters to the user is the whole flow. The bill fails, the call is torn down, and the callee really leaves the room. The test should pin two things. First, RoomDataManager's current room info goes to null; I wait for that with idleUntil, using a bound of 10. Second, the caller still has exactly 50 gold afterwards, so no partial minute was charged.